The cart-to-order test does not exercise the pet-egg payment option on the order submission screen. When the server says pet-egg payment is available, the screen should show a visible pet-egg row among the ways to pay, not one that is 0 px high. The user should still be able to pick Alipay and then go back to choose the shop's coupon. Today nothing catches the row collapsing to zero height, so a broken checkout could pass unnoticed. The test should cover this path end to end.

The test currently stubs "placeOrderInfo" with only the shop rows, and nothing at the top level about pet-egg payment. It opens WaitSubmitOrderActivity, waits for the address "Ana" and the item "Basking lamp", clicks the coupon row, and checks the "skus" extra sent to the coupon screen. So the footer with the payment options is never looked at, and a pet-egg row that lays out at zero height would slip through.

I'll add isPetEggPayment:1, rate, currencyPayRecord and counts at the top level of the stubbed reply, because the activity probably reads those fields to decide whether to offer pet eggs. The footer sits at the end of the RecyclerView, ac_wait_submit_order_rv, so I scroll to the last adapter position. I wait until ac_wait_submit_order_item_footer_cwd_cl exists and has a height above zero, then assert it is shown and not 0 px high. I use an await rather than a single lookup because recycler layout is asynchronous. Then I click the Alipay row, which models a user who turns down the eggs that are offered.

The catch is that after scrolling to the footer, the coupon row at the top may have been recycled away. So I scroll back to position 0 and wait for ac_wait_submit_order_item_coupon_parent to come back before clicking it. The existing "skus" assertion stays as it is, which checks that choosing a payment method does not disturb the SKU data sent to the coupon screen. The new RecyclerView import is the only other change needed in this file.